When a device command fails with an exception, CruiseService answers with a hard-coded 500 code. This does not follow the project's shared response-code definitions. Failure responses should carry the standard "request failed" code, so that callers can interpret them the same way across all device services.

Both command methods in CruiseService catch any Exception, log it, and return DeviceCommandResponse.fail with the literal 500 plus the exception message. That literal is the only place the code is defined. InspectService, VideoPlaybackService and DeviceBridgeImpl do the same thing in their catch blocks, and DeviceBridgeImpl also does it in its "设备没上线" branch and its callback paths. If the project's meaning of a failed request changes, or differs from 500, these services drift apart. I'll replace the literal with ResponseCodeEnum.请求失败.getCode() and add the import here. I won't add a local constant, because the enum already exists for this purpose.

I don't assume the enum's code equals 500. Callers that compare against 500 still need a look. The exception message is still passed through as before. A test should force an exception in each method and assert that the response code equals ResponseCodeEnum.请求失败.getCode().